The startup-navigation helper does not go through the real Navigation library. It imports an unclear `NavHostController` from the `unnamed` package and calls an opaque `p(target, onHandled)` with an untyped `(Any?) -> Unit` callback. It should use the real navigation API, so callers can pass ordinary navigation options.

Right now `navigateToStartup` reads the stored startup id from `CameraRepository`. An exact, case-sensitive match on `home` picks Home, and any other stored value picks `Route.DigicamLive()`. It then hands the target to `navController.p` along with a callback typed `(Any?) -> Unit`. Neither the method name nor the callback type says what happens. The deep-link handler in this package is moving to `androidx.navigation.NavHostController` and `navigate`, so this helper should match it.

I'll import the androidx `NavHostController` and `NavOptionsBuilder` and call `navController.navigate(target, navOptions)`. The parameter becomes `NavOptionsBuilder.() -> Unit`, which is the builder lambda `navigate` accepts. That is clearer than keeping a loosely typed callback. The target selection stays as it is. Every caller of `navigateToStartup` has to change from the old `onHandled` argument to a builder lambda, probably one that sets popUpTo or launchSingleTop. A test should pin that `home` goes to Home, that other values such as `Home` or unknown ids go to DigicamLive, and that the builder's options are applied.